The press-and-hold voice record button misbehaves when a recording is interrupted or restarted quickly. If the touch gesture is cancelled, for example because a parent view takes over the touch, the recorder keeps running and the indicator dialog stays on screen. Starting a new recording right after ending one can also leave an old timer still ticking. Its ticks then add to the new recording's elapsed time and trigger volume updates and the time-limit check. A cancelled gesture should discard the recording, and each recording should time only itself.

Today, message 272 sets `recording` to true and starts an anonymous thread running `timerTask`. That loop sleeps 100 ms, adds 100 to `mTime`, and sends message 273, which updates the volume indicator and checks the time limit. `reset()` clears `recording` so the loop ends. Nothing ties a tick to the thread that made it. If a new recording starts before the old thread wakes and sees `recording` is false, that thread sees `recording` true again and keeps running next to the new one. `mTime` then grows twice as fast, and its stale 273 messages still reach the handler. Neither `mTime` nor `recording` is volatile, so the worker may not see the UI thread's writes promptly. `onTouchEvent` also has no case for `ACTION_CANCEL`, so an interrupted gesture never calls `reset()` or dismisses anything.

My fix gives each recording an identity. I keep the current timer in a volatile `timerThread` field and clear it in `reset()`. The loop runs only while it is still the current thread, and it adds to `mTime` only when that holds. Each 273 carries the sending thread in `msg.obj`, and the handler drops any message whose sender is not the current timer. Checking only `recording` cannot tell the old thread from the new one. I mark `mTime` and `recording` volatile as well.

For `ACTION_CANCEL`, I dismiss the indicator and cancel the recorder only if `longPressed` is set, then always call `reset()`. A test should start, stop and restart quickly, then confirm `mTime` grows by about 100 per tick. It should also confirm that a cancel event leaves no dialog shown and no recording kept.